The runnable that slides the exercise screen's banner into view still calls the fragment through an unclear accessor, `O()`, and reaches straight into the fragment's `bannerView` field. The fragment is moving to the standard `isAdded()` check and to a getter for the banner. This class needs to follow, so that it keeps compiling and keeps the same slide-in behaviour in every orientation.

Right now `SlideInRunnable2.run()` checks `exerciseFragment.O()` before touching anything. It then reads `bannerView` as a field in both branches. When `slideDirection == 1` it places the banner above the top edge, 36dp plus its height. Otherwise it places it at the screen height. In both cases it makes the banner visible and animates `translationY` to 0 over 600ms. The guard is plainly meant to mean "fragment is attached". The standard `isAdded()` says that directly.

`BannerVisibilityCallback`, which posts this runnable, is switching to `isAdded()` and `getBannerView()`. This class should do the same, so that both sides agree and the field can stop being reached from outside. I'll replace the guard and every banner access one for one. I won't touch the positioning math, the null check on `getActivity()`, or the direction branch.

I still need to confirm that `ExerciseFragment` exposes `getBannerView()` and that `isAdded()` means the same as the old `O()`. A check should confirm that the banner starts off-screen from the right side for each orientation value and ends at translation 0. It should also confirm that nothing runs once the fragment is detached.